The product detail screen no longer compiles against the current APIs of the modules it depends on. The network error fragment factory, the autoship-mode check and the performance-tracking setter all have different shapes now. The screen needs updating so the build passes again, while keeping its behaviour: error fallback, autoship detection and API performance tracking should work as they did, and null cases should not crash.

In `showErrorFragment` I build a non-null `HomeFragment` from `PdpErrorFragment.newInstance(errorType)`, falling back to `NetworkErrorFragment.newInstance(errorType)`. That fallback probably now returns a nullable value, so the elvis chain no longer yields a non-null result. I don't want to force it with `!!` inside a screen that is meant to show errors. Ending the chain with `?: return` means that if both factories return null, nothing is shown and `backPressedListener` keeps its old value. For `isInAutoShipMode`, the autoship check is no longer an extension called on `iclProductDetail`. I'll pass the possibly null `iclProductDetail` to `isInAutoShipModeIcl` directly. I still need to check that this helper returns false for null, as the old `== true` comparison did, and the try/catch stays in place.

For tracking, the `productDetailTrack` property assignment gives way to `setProductDetailTrack`, which probably takes a set of non-null entries. `trackAPISForPerformance()` appears to return a nullable collection that can contain null elements. So I'll drop the nulls, convert to a set, and only call the setter when the result is non-null. This means a null return now leaves the previous track value as it was instead of overwriting it, and duplicate entries collapse into one. Tests should cover null elements being filtered out, a null return leaving the tracker untouched, and the error fallback when the first factory returns null.